The overrides of the base feed decoder's hooks use inconsistent parameter names across repositories. Some call the two trailing arguments area_uuid and admin_area, others call them baseURI and substitutionTemplates. Those names do not say what the arguments are. Readers of the prayer wall, videos, blogs and news feed decoders need one accurate set of names so the overrides are easy to follow and to keep consistent.

PrayerWallRepository overrides two hooks on AbstractXMLFeedRepository. decodeContentElement skips any element whose type attribute is "unknown/null" and otherwise delegates. decodeRecentEntry calls super, casts the result to PrayRequest?, and returns null unchanged when the base skips the entry. Both pass along two trailing parameters named area_uuid and admin_area. VideosRepository uses the same names. BlogsRepository and NewsFeedRepository call the same positions baseURI and substitutionTemplates. Because these are just the local names of a String? and a Boolean that get forwarded, the mismatch compiles fine but misleads. Kotlin also warns when an override renames a parameter of the function it overrides, which probably applies to at least some of these.

I will rename the parameters to xmlBase and checkIgnore in every override. These seem to reflect what the base class does with them, though I should confirm against the base declaration so the names match exactly. Types, order and the forwarding to super stay the same, so behaviour does not change. I still need to check for callers that pass these arguments by name, since they would break. A test is hardly needed, but an existing decode test should still pass, including the "unknown/null" skip.